The last-parking screen compares and passes the default car marker icon as a bare integer, 2131231019, in its marker code and fallback path. Nobody can tell what that number means. If the resources are regenerated and the id moves, the icon check and the fallback quietly break. The code should refer to that drawable by name.

Right now the marker setup in LastParkingFragment checks whether parkingType equals 2131231019. If it does, it sets the marker's B anchor to 1.0. Every other icon gets 0.5. The catch branch resets the icon through ParkingHelper.resetIconId and assigns the same literal to parkingType. It then builds the retry marker with i3.b_2.g(2131231019). The comment above the check repeats the number too. A literal resource id is only valid for one build of the R class. If the drawables shift, the default-icon check no longer matches, and the fallback may load some unrelated image.

I'll replace every occurrence with R.drawable.marker_car_01 and update the comment to match. The same clean-up is going through other screens, which swap literal string, layout and color ids for named R references. The anchor values 0.5 and 1.0 stay the same. The behaviour is unchanged as long as the name resolves to the id the literal pointed at. A test should check that a parking with the default icon gets B of 1.0, that other icons get 0.5, and that a failing icon falls back to marker_car_01.